When writing a preference fails in the repository, for example toggling reminders, turning them on or off, or saving the backup timestamp, the returned flow emits a failure and then also emits success. Callers can end up treating a failed write as successful. Each operation should emit exactly one result: failure when the write throws, success otherwise.

Each of these repository functions builds a flow. Inside a try block it writes a preference, for instance Preferences.putBoolean with R.string.pref_switch_remainders or Preferences.putString with R.string.pref_backup. The catch block emits Result.failure(e). Nothing ends the flow there, so execution falls through to the emit(Result.success(true)) after the try/catch. A collector that reacts to every emission, or only keeps the last one, therefore sees success after an error. The fix is to return from the flow builder with return@flow right after emitting the failure. I prefer that to moving the success emit into the try, because a throw from the success emission would then be caught and turned into a failure emission. With the early return, success is emitted only when the write completed.

The same pattern shows up in several of these functions, so I am fixing all of them. Other functions in the file probably follow it too and still need a look. A test should make the preference write throw and assert that the flow emits exactly one item, and that it is a failure. A second test should assert a single success when the write does not throw.